The test for job 52 (loans) does not follow the retailer's real path. It opens the home-loan product by its product code, jumps straight into the payments-bank screen, and checks that a lender's test page loads. It never starts from the payments-bank home, and it never touches Refer for loan, which is how retailers actually reach the loan journey. The test should start from the signed-in home, tap Refer for loan, and confirm that the bank's loan referral page opens in the web view with the product's title. That way it catches breakage on the path retailers really use.

Right now the test builds an intent for APBActivity and feeds it through ProductUtil.Companion.openProduct with "HLN". It checks that whichFragmentToLoad is 1305, then starts the activity with Robolectric and idles the main looper. It expects a LoanFragment tagged "Home Loans" whose loanWebView last loaded a fixed QA test URL. That proves the product-code switch and one fragment work. It says nothing about whether a retailer on the payments-bank home can reach a loan journey.

The job is really about the Refer for loan entry on the home screen. The referral happens inside the bank's web page, and the app's part is to open that page titled as the product. I want the test to start where the retailer starts. The other job tests (debit cards, debit mandate, DBT) are moving the same way: they get a signed-in APBFragment2 from ApbHome.signedIn() and then ApbHome.tap the labelled entry, which hands back the activity it opens. I will use the same two steps with the label "Gr refer for loan" and expect an APBActivity. Keeping the ProductUtil route would be simpler, but it bypasses the home screen entirely. It also hard-codes a fragment code that the home tap might not use.

On the activity, frag_container should hold an InsuranceWebView, not a LoanFragment, so the loan referral reuses the generic web-view fragment. The view id to check becomes R.id.webView, and the tag should be "Refer for Loan". The loaded URL depends on the build environment: the path segment may or may not carry a "uat" suffix. So I will match the referForLoan page with a pattern that allows both, and not compare one fixed string. I will pass the URL as the assertion message so a mismatch shows what actually loaded. The tap goes through the home screen's own handling, so the test declares throws Exception, as the other converted tests do.

The test should pin down four things: tapping the entry lands in APBActivity, the container shows the web-view fragment, the tag matches the product title, and the web view's last loaded URL is the referral page. The imports for Intent, Looper, Robolectric, RuntimeEnvironment, ProductUtil and LoanFragment go away, and the class comment gets rewritten to describe the home-screen path.